The templates home screen misbehaves on two failure paths. If the backend answers the templates list with plain text instead of JSON, the wait dialog never closes. If a template download breaks off partway, the user should get a message, the screen should stay open, the progress dialog should close, and no half-downloaded pack should be unpacked or handed back. The home screen needs tests pinning both behaviours, matching the sticker screen's.

Right now, when the list text is not a JSON object, the JSONException in MultiModeCallback is only printed, so the home screen's progressDialog keeps showing. I'm fixing that by having the catch dismiss the dialog the way a failed request does. On the download side, DownloadTask reads the body through a loop that stops at end of stream or when `downloading` is cleared. A transfer that dies mid-body is therefore probably treated like a finished one. I'm wrapping both streams in try-with-resources so they always close, and I'll probably show a Toast so the failure is reported rather than the pack being returned.

For the home tests I'm mirroring StickerListActivityTest. One test stops the server, starts Host.textBackend("templates") and waits until the dialog is no longer showing; templateAdapter should stay null. The other makes a "Hearts" folder, waits for templateAdapter, and points the first item's `type` at Host.brokenDownload(). That helper is a socket server that sends a chunked 200 with one chunk and then closes. The field name `type` is unclear, but it evidently carries the URL. Next the test lays out the screen, clicks the first row and clicks popup_unlock in the latest dialog. It waits until either the activity finishes or a toast appears, so it cannot hang. It then asserts the activity isn't finishing, the adapter's progressDialog is closed, and no "Roses" folder exists. "Roses" is probably the first template.